The storage times for ended processes cannot be set to keep data forever. Only positive day counts are accepted for completed and errored processes. Operators and tests need a way to turn the cleanup off, for example with -1, and to set 0 to delete immediately.

Right now getCompletedProcessStorageTime and getErroredProcessStorageTime read their settings through getPositiveInt, with defaults of 7 and 30. A negative value meant as "never clean up" is probably rejected or replaced, so nothing can disable the cleanup. The test's "0" for immediate deletion probably fails the same way. The test suite already assumes it can pass -1, but it uses the keys completedProcessStorageDays and erroredProcessStorageDays. Those keys are not the ones the configuration reads, which are completedProcessStorageTime and erroredProcessStorageTime, so those settings probably never took effect.

I'll switch both getters to plain getInt and note in the javadoc that a negative value keeps data for good. Keeping getPositiveInt with a sentinel would not allow 0 or negatives. The cleanup code that consumes these values still needs a look, to make sure it skips deletion for negative values and treats 0 as immediate. The tests should use the real key names. They should pin down that -1 keeps ended processes' data and that 0 lets the cleanup process delete it.